The end-of-hand settlement flow in the hall view has no test. When a hand ends, the server sends per-seat win/lose frames and then settlement frames. The client should update each seat's coins and show a result panel. That panel shows signed totals and hu scores, final scores, a dealer multiplier, and the player's own name in a different colour from opponents. Any of this can silently regress: a lost minus sign, unchanged coins, or wrong name colours. I want a test that feeds a realistic message sequence through the view and checks the settled coins and the text drawn on the result panel.

The existing tests in this class build frames with the `frame` helper and check text drawn through an overriding `Canvas`. None of them drives a whole hand through `HallView`. Settlement depends on state built up over several messages: who is seated, which seat is mine, which seats won or lost, and the settlement values that come afterwards. So a single-frame test can't catch mistakes in how those pieces combine. The cheapest way to guard it is to replay a plausible sequence through `dealMessage` and look at the outcome.

To get a populated table, I need seat frames that carry a name and a coin balance. I'll add a small `named` helper on top of `frame`. It copies the name into the data at offset 0 and again at offset 152, and writes a balance of 5000 at offset 80 with `BitmapLoader.writeLong`. The test needs a real view, so I'll create an `Activity` through Robolectric. For `attach`, a `java.lang.reflect.Proxy` that answers every `GameCallback` call with null is enough, and it saves writing a stub class. I'll send seat frames for "me", "ann", "bob" and "cat", with a cmd 3 frame between the first two, which probably marks my own seat.

Next come the hand results. There is one cmd 9 frame for the winner bit, with 300 at offset 0, 40 at offset 12 and a flag in byte 8. Then there are three cmd 9 frames for bits 2, 4 and 8, each with 100 and a flag in byte 11. After that, each seat gets three plain cmd 17 frames and a final cmd 17 frame whose packed arguments carry the remaining fields. That final frame carries 250 for bit 1 and 80 for the others. The raw values are unsigned magnitudes, so the view presumably takes the signs from those flag bytes and packed fields. That makes the signed strings the part most worth pinning down.

Coins should move by the final score. Seat 0 goes from 5000 to 5250, and seat 2 goes down to 4920, so the loser side is subtracted. I'll assert both on `view.table.deskInfo.seats`, which catches both a missing update and a wrong sign.

For the panel, I'll record every drawn string in a map keyed by text, with the paint colour as the value, so I can check colours too. The result panel may appear after a delay or an animation. A single `draw` call could therefore miss it, so I'll keep redrawing until "总分：300金币" shows up, with a ten-second limit so a broken build fails instead of hanging. Afterwards I call `view.release()` so no background work outlives the test.

The test should pin these down. My name "me" is drawn in `Color.RED` and an opponent such as "ann" in `Color.BLUE`. The dealer label "庄家 x2" appears. The negative strings "胡牌得分： -40金币" and "总分：-100金币" appear. Both final scores, "最终分：250金币" and "最终分：-80金币", appear. The positive total is the loop's exit condition. Because the map keeps only the last colour for each text, I'll only check colours on names, where that is unambiguous. The new imports are `Activity`, `Color`, `Proxy`, `HashMap`, `Map` and `Robolectric`, and no other code needs to change.